The More tab has no way to reach the app's settings page. Users who want to adjust settings, or to log out from there, cannot get to it from this tab. Add a Settings entry to the More tab that opens the settings screen. When the user comes back, the profile header at the top of the tab must reflect what happened: if they logged out from settings, the name and info fields should return to the "not logged in" text. This should work the same way it already does when they return from the user info screen.

MoreFragment builds its menu from a set of RelativeLayout rows: bluetooth settings, user help, about, target and change. Each row is found in the view setup code and registered with the fragment as its click listener. onClick switches on the view id. Most rows start an activity directly. Login uses request code 101 and user info uses 102. In onActivityResult, 101 refreshes tv_name and tv_info from SharedPreferencesUtils when the user is logged in. For 102, a resultCode of 1 means the user is no longer logged in, so both fields are reset to not_login and not_login_tip.

Nothing here leads to SettingActivity. The layout probably needs a row with id rlyt_setting, and that is a separate resource change I still have to check. In the fragment I'll add a rlyt_setting field, look it up next to the other rows, and attach the same click listener. In onClick it gets its own case.

The main question is how to start it. The about row uses plain startActivity, and copying that would be simplest. But settings is a likely place for logout. If the user logs out there and comes back, the header would still show their nickname, height and weight. So I'll use startActivityForResult with request code 102 and reuse the existing handling that already treats resultCode 1 as logged out. A new code such as 103 would need a branch identical to the 102 one. Sharing 102 keeps one rule: any screen that returns 1 under that code means the session ended. I'll update the comments in onActivityResult so they say 102 covers settings as well as user info.

This only works if SettingActivity calls setResult(1) when it logs the user out. I need to check that in SettingActivity, along with its manifest entry. Other cases matter too. If the user backs out without changing anything, the resultCode is probably RESULT_CANCELED, so the 1 branch is skipped and the header stays as it is, which is correct. If the user was never logged in and opens settings anyway, a 1 would just set the same not-logged-in text again, which is harmless. Login from settings is not covered: that would return under 102, not 101, so the header would not refresh on a login made there. I should check whether settings offers login at all.

A test should click rlyt_setting and check that the started intent targets SettingActivity with request code 102. It should then deliver a result of 1 under 102 and check that tv_name and tv_info show the not-logged-in strings. Finally, it should deliver a cancelled result and check that both fields keep their previous text.